The statistics date ranges come out wrong around New Year. When a late-December day falls in week 1 of the following year, the current week, the week-by-week pages and the day-range pages can jump to the wrong year and show or query the wrong dates. The weekly range is also locale-dependent: on a Sunday, devices whose week starts on Monday get a Monday-to-Sunday week a week too early. Every helper should give the same correct Monday-based week and contiguous day range in every locale and across the year boundary.

`getCurrentWeekDate` and `getWeekTimeStamps` read `WEEK_OF_YEAR`, add an offset and write it back with `set`. `WEEK_OF_YEAR` does not carry a year. A date such as 30 December can already be week 1, and setting week 1 while the calendar's `YEAR` is still the old one moves the date back about a year. The day-range method has the same problem. It builds the end date by setting `DAY_OF_YEAR` to `dayY + pageLeft + 1`. The start is probably moved back from today by `oneLeft` days, so it can cross into the previous year, and the absolute day-of-year is then read in the wrong year.

Relative arithmetic avoids all of this. I will use `c.add(Calendar.WEEK_OF_YEAR, n)` for the weeks. For the range end I will use `c.add(Calendar.DATE, oneLeft + pageLeft + 1)` starting from the computed start. That keeps the end the same distance from today that `dayY + pageLeft + 1` meant, without depending on the year. I am not trying to fix the year separately after each `set`, because `add` already rolls the other fields over correctly.

`getWeekTimeStamps` also depends on locale. The Sunday step-back assumes a Sunday-first week. Then `set(DAY_OF_WEEK, MONDAY)` on a Sunday jumps forward, and stepping back a week lands on the Monday before. In a Monday-first locale, Sunday already belongs to the preceding Monday's week, so stepping back overshoots by a week. Calling `setFirstDayOfWeek(Calendar.SUNDAY)` before reading the day makes that branch correct everywhere. I should check whether `getCurrentWeekDate` relies on the same assumption; its day-of-week handling looks independent of the first day of the week.

Tests should cover a late-December date that falls in week 1 and a range whose start crosses 1 January. They should also check a Sunday under both a Sunday-first and a Monday-first default locale, expecting the Monday-to-Sunday week that ends on that Sunday.